In the graphic live report list, a report whose mediums array contains a null entry next to a real image breaks the screen. Instead of showing the report's text and time, the view fails while collecting image URLs. Such reports should still display normally, with the empty entry skipped. Separately, in report text, http/https links should be handled only by the app's own link span. The default URL handling should not also stay attached to the same range.

When the item view is built, the loop over mediumsBeans calls m.getFileUrl() on every element to fill newlists. The server can send a null inside the mediums array, for example one real image followed by null. That element deserializes as null and the call throws, so the whole report never shows. I'll skip null elements in that loop rather than filter the list earlier. The Glide call still indexes mediumsBeans.get(pos), so whether pos can land on a null entry is worth a look. For the case at hand the first entry is real. A test should serve a report with content "冲线", time "10:30" and mediums of one jpeg plus a null, open the live show link, and assert both texts appear.

In interceptHyperLink, the code copies the text into a SpannableStringBuilder. For each URLSpan whose URL starts with http:// or https://, it sets a CustomUrlSpan over the same start and end. The original URLSpan stays in the copy, so two clickable spans cover one range. A tap can then go to the default handler as well as ours. I'll call style.removeSpan(url) before setting the new span. The offsets still come from sp, the original text, so removing from the copy doesn't affect them. Non-http URLSpans and other spans are left untouched. The Javadoc and inline comment currently say the new spans cover or sit on top of the old ones. They need rewording to say each matching span is replaced.